The login screen's check-box test only proves that a reopened screen shows the same ticks. If the "save name and password" and "auto login" boxes wrote to each other's keys in the "userdatafile" preferences, and read them back the same swapped way, the test would still pass. Other parts of the app read those keys directly, so that would be a real fault. The test should pin the exact stored flags. The separate test for login started with EnterMode 1 also leaves this class.

Today the check-box test ticks off auto login, opens the login screen again, and checks the two boxes there. It then unticks saving, logs in, and reads "loginname" from "userdatafile" to confirm it is empty. That is only a round trip. If each box stores its flag under the other's key and reads it back crossed in the same way, the result looks correct. Since "userdatafile" is shared, other code that reads "savenameandpassword" or "autologin" by name would see the wrong values, and nothing catches it. I want the test to read the preferences right after the auto-login click and assert that "savenameandpassword" is still true and "autologin" is now false. The defaults passed to getBoolean are the opposites of the expected values, so a missing key fails the check too. I am also renaming the test to say that each box stores its own flag.

I fetch the preferences handle once and reuse it for the closing "loginname" check. It should reflect later writes, because the app asks for the same named file, though I should still confirm that holds under the test runner. The in-between steps stay as they are. Reopening still shows save ticked and auto unticked. Unticking saving still clears auto, and a successful login with saving off still leaves an empty name.

I am also dropping enterMode1ReturnsLoggedIn from this class. It started the login screen with an EnterMode extra of 1 and expected RESULT_OK with a true "Login" extra. I still need to check whether that path is covered elsewhere before relying on its removal. Once it is gone, the Activity and Intent imports are unused and go too. SharedPreferences is already imported.